The app-locale helper in the util extension package is a function that callers must invoke as getApplicationLocale(). Idiomatic Kotlin reads better with a property, so callers should be able to write context.applicationLocale. Every caller, including the book review screens and the date formatting helpers, needs to move to the new form without changing any behaviour.

EditBookReviewFragment builds its lazy formatter from requireContext().getApplicationLocale().language. It maps "ko" to the Korean pattern and both "en" and any other language to the English pattern. AddBookReviewFragment and the date-string helpers getLocalizedString and getDateTimeFormatter do the same kind of lookup. The helper takes no arguments and only reads context state, so it fits a Kotlin extension property on Context better than a getter-style function. I am renaming it to applicationLocale as an extension property rather than keeping a getApplicationLocale wrapper next to it, because two ways to reach the same value would only drift apart.

In this fragment the job is to swap the import and the call inside the lazy block. The when branches and the patterns stay the same. The default parameter in getLocalizedString can refer to the property directly. Any remaining callers elsewhere still need a look, since an old call will no longer compile. A test should pin down that a "ko" application locale still picks the Korean pattern and that any other language falls back to English.